The video upload in TXUGCPublish posts the video and cover through an HTTP client owned by the application class. That ties the upload to MyApplication. The upload should use the HTTP client the rest of the app already uses for networking, so there is one configured client and the dependency on the application class goes away.

Right now TXUGCPublish builds a multipart request with the signature, the video and the cover. It sends the request to UPLOAD_URL by calling MyApplication.httpClient().newCall(request).enqueue(...). Its callback reports failure through complete(0, 0, result). The OkGo library is probably already set up at startup with its own OkHttpClient. I want the upload to go through OkGo.getInstance().getOkHttpClient() so it shares that configuration and no longer needs MyApplication. I'm keeping the raw OkHttp Request/Callback flow instead of rewriting the call as an OkGo post request. That keeps the multipart body and the callback handling exactly as they are. The only thing that changes is which client is used.

The Looper import isn't used, so it goes, and so does the MyApplication import. The Handler import stays. No other files change. MyApplication's httpClient() may be removed or left in place, so any remaining callers need checking. I also need to confirm OkGo is initialized before an upload can start. A test should check that success and failure still reach complete.